The reader screen cannot use the handler that starts a text draft at a tapped point on a page, and the same goes for its sibling handlers for updating draft text, draft bounds and the highlighter palette. They are closed off to their own file. They call their target under an unclear quoted name. Their state-holder types do not match the screen's state. These handlers need to compile and be usable across the module.

Today StartActiveTextDraftRef is a private class, so nothing outside its file can build it. Its invoke forwards to a backtick-quoted name, `PdfReaderScreen$startActiveTextDraft`, whose meaning is unclear. It also declares pdfState as MutableState<SharedPdfReaderState?> and activeStroke as MutableState<List<PdfPagePoint>?>. MutableState is invariant, so a holder of the non-null type cannot be passed where the nullable one is declared. I plan three fixes. The class becomes internal, which is enough for the module and avoids widening it to public. The call goes straight to startActiveTextDraft. Both holders become non-null to match what the callee probably expects. I would rather fix the types than cast or wrap the holders, because that keeps the same state objects shared, so each call still reads current values.

The argument order needs care. selectionStartIndex/selectionEndIndex and the start/end hits share types, so a swap would still compile, and I keep the callee's order. The sibling refs get the same visibility, call and type fixes. PdfHighlighterPaletteUpdater's named arguments have to follow the callee's parameter names, such as pdfState and nextPalette. A test should check that invoking writes through the shared holders and that start and end selection state stay in their own slots.